The product list tests only cover the happy paths. Nothing checks that a search with no matches shows its "No Data found" message and a zero count in the title. Nothing checks that a deep link to a product that no longer exists shows "This link is no longer available" with a Retry option. Nothing checks that tapping Quote on an emptied wishlist explains that products must be added first. These user-facing empty and error states should be pinned down so regressions are caught. The toolbar search steps should also be shared between tests rather than repeated.

Today the search test drives the toolbar by hand. It clicks btnSearch, finds the txtSearch EditText, sets the text, and fires IME_ACTION_SEARCH, all inline. A second search test needs the same four steps, so I'll pull them into a helper on the Shop test object, next to the existing draw and dialog helpers. It will take the HomeActivity and a term, and end with Ui.idle() so the request and results have a chance to settle before any wait. I'll have the existing paging test call it too, which keeps its assertions about the first ten names and "Patterned Cement" unchanged.

For the new test I search for "zzz". I wait on the current screen for "No Data found", then assert the title text "Search for 'zzz' - 0 found". This mirrors the "15 found" wording the paging test already relies on. In the same test I deliver a deep link for id "999" with type "product", using the existing Shop.deepLink helper. I expect "This link is no longer available" and a "Retry" label. I scope these waits to Shop.screen(home) so text left in the toolbar or earlier views can't satisfy them. I'm assuming the mock backend returns nothing for "zzz" and has no product 999. That still needs a look, though the detail test probably uses the same 999 id for its own broken-link case.

The wishlist test already clears all items and waits for "Wishlist is Empty". Tapping "Quote" there should show "Add products to your wishlist to request a quote", so I'll extend that test instead of writing a new launch sequence. The point is to pin the exact message strings and that each appears in the right state, not the layout around them.